The Robolectric tests for the situations list and the main locker screen read the app's database without first resetting it. State left by one test, or data seeded in some other way, can leak into the next test. Every test should start from a known, freshly seeded database, so that results stay repeatable.

Today SituationsListTest starts LockerActivity and goes straight into the situations list. It expects whatever situations the database holds at that moment. Nothing in the class opens or resets the databases, so the data it sees depends on what ran before it. The new planner, activation-time and switch tests also change the stored situations, which makes this order-dependence more likely to cause failures. The fix is a shared FreshDatabases.open() helper, called from a JUnit @Before method in every test class that touches situation data. That gives each test its own seeded copy.

I could have put the setup inside each test method. A @Before method is cleaner, and it matches how LockerActivityTest and the new classes do it. FreshDatabases lives in com.ls.locker, so this class needs that import and org.junit.Before. setUp throws Exception because the helper probably does file I/O. The existing test assertions on the list rows should still hold against the seeded data. It is worth checking that they do not depend on leftovers from another test.